The constants in PrexRoundingType use capitalized names such as Amount and Pnl. That breaks Kotlin's lowerCamelCase convention for vals and doesn't match how the formula code refers to them, for example PrexRoundingType.minOrderAmount and PrexRoundingType.pnlPercent. They should follow the convention so callers compile and read consistently.

PrexRoundingType is an object holding RoundingMode vals. They are Amount, ChangePct, StakeAmount, MinOrderAmount, Pnl, PnlPercent, YAxisDecimal and FundReserved, all DOWN except MinOrderAmount and FundReserved, which are UP. Formula code elsewhere already uses lowerCamelCase names like PrexRoundingType.amount, minOrderAmount and pnlPercent. The cleanest fix is to rename each val to lowerCamelCase and keep the modes as they are. Adding aliases would leave two names for the same thing. StakeAmount has no explicit type, and I'll leave it that way since only the name changes.

The same cleanup reaches callers. They now pass these values as roundingMode instead of roundingType to safeDiv and percentOf, and use precision instead of scale, so those parameter names in PrexNumber probably need a look too. Any remaining references to the old capitalized names across the project have to be updated. A test should confirm that each renamed constant keeps its rounding mode, for example that minOrderAmount rounds UP and pnlPercent rounds DOWN.